On the driver task detail screen, trying to load more past the end says there is nothing more, but the page position still advances. If more tasks appear later, the next load-more skips a page and those tasks never show up. The next load should ask for that same page again.

Load-more probably bumps `offset` by 10 before the request goes out, since nothing in this callback advances it. Two outcomes currently leave that advance in place. A successful response with no rows, when `loadType` is not 2, shows the `no_data` toast. A failed response with `loadType == 1` shows the `nomoredrivers` toast and is treated as the end of the list. In both cases the rows already shown stay, but `offset` now points one page past what the list holds. I'll step `offset` back by 10 in exactly those two places. That is smaller than moving the increment to after success, which would mean reworking wherever it happens. The `loadType == 2` first-page branch stays untouched: it clears the list and does not roll back. I'll also update the comments.

The test should load more past the end and check that the "没有更多任务了" toast appears and the single row stays visible. It should then add ten more tasks for that driver in the backend, call `onLoad()` again, and expect the list to grow to two rows. That proves the re-requested page is the same one.